The time-limited sale price view keeps its countdown timer running after the view leaves the screen, so the task keeps ticking against a detached view and can leak it. When the view comes back, the countdown should resume; when it goes away, the countdown should stop. View lookups should also happen once, when the view is built.

Right now the three-argument constructor of TimeLimitSalePriceView only inflates layout_time_limit_sale_price_view. A Timer field, timer, drives a TimeLimitCountdownTask that updates the hour, minute and second text views. Nothing cancels that timer when the view is detached, for example when a list recycles it or the screen closes. So the task probably keeps firing and holds a reference to the view. I'll look up itemContainer, hourView, minView and secView in the constructor, right after inflation, so they are always ready when the task runs. Whether other code still looks them up again needs a check.

In onDetachedFromWindow I cancel the timer before calling super. In onAttachedToWindow I only restart if timer is non-null, meaning a countdown was already set up. A cancelled Timer cannot be rescheduled, so I create a new Timer and schedule the task with the same 100 and 1000 ms delay and period as before. A test should confirm that no ticks happen after detach and that ticks resume after reattach.